The test SumUp payment screen no longer compiles against the current shared SumUp and screen-state code. The payment data it builds uses outdated field names. The ready-for-payment state it sends names its button text differently from what the state now expects. It also checks for success without type arguments. The test transaction flow needs to build again and behave exactly as before, so drivers can keep verifying their card reader.

Today TestSumupViewModel fetches test credentials. If the result is a ScreenState.Success whose data casts to SumupToken, it stores the token and sends State.ReadyForPayment with a message and a button-text argument. Otherwise it sends nothing, so the loading message stays. It then builds SumupPaymentData with a random UUID, a 1.0 amount, the test title string, 0 as the numeric field, and the driver's email and phone. The problem is naming. SumupPaymentData now takes token, jobId, transactionTitle, transactionNumber and phone. ReadyForPayment takes actionButtonTitle. Success is generic, so the bare type check has to become Success<*>.

SumupViewModel is being aligned the same way, and I'm following it rather than adding adapters or aliases for the old names. That keeps both view models on one vocabulary. The values passed in don't change, so behaviour stays the same. The random UUID goes into jobId, the test title into transactionTitle, and 0 into transactionNumber. A test should confirm three things. A non-token success still sends no state. A token success emits ReadyForPayment with the right button title. The payment data carries the token, the 1.0 amount and the currency setting unchanged.